Saving the fake chat screenshot in FakeChatNew writes a JPEG through a FileOutputStream. If compressing or flushing throws, the stream is never closed and the file handle leaks. The stream should always be closed, while the save-and-scan flow behaves the same otherwise.

Right now, when file2 does not already exist, the code opens a FileOutputStream and compresses createBitmap2 into it as a JPEG at quality 90. It then flushes the stream and calls close() just before the SDK version check. All of that sits inside a try block. If compress or flush throws, control jumps to the surrounding handler and close() never runs. That leaves an open descriptor on a partially written file.

I'll wrap the stream in try-with-resources inside the existing try. The stream then closes on both the normal path and the exception path. The outer handler still catches whatever is thrown, including anything from the implicit close. The media scanner broadcast for SDK 19 and above still runs only after the stream is closed, so the scanner sees a complete file. I'm keeping the explicit flush; it is redundant but harmless. A test should make compress throw and check that the stream still gets closed.